The author profile screen class is getting a new name, and the "author/" deep-link route in UriRouter still points at the old one. The route must open the renamed screen so that author links keep working, and it should pass the same arguments as before: the author name, a category when one is present, the external-app flag and the new-task flag.

At the moment UriRouter imports AuthorActivity from the ui.activity package. When a URI starts with "author/", it takes the rest of the string as AuthorName and calls AuthorActivity.launch with context, the name, null, then either category or null, then openExternalApp and newTask. The category argument depends on whether TextUtils.isEmpty(category) is true. After that it records a stats map keyed by author id. Since the screen class is being renamed to AuthorDetailActivity, this import and both launch calls will stop compiling. Only the class name needs to change. The arguments, the category branching and the statistics code after it stay exactly as they are.

The same rename has to reach every other caller, including the notification screens, search, favorites, tag detail, the external entry point and the tab adapter. Those callers use several launch overloads, so the renamed class probably still needs to offer all of them. The manifest entry also needs a look. A useful test is routing an "author/" URI both with and without a category and checking that the renamed activity starts with the expected extras.